Each report test that drives the start program repeats the same setup. It builds an output buffer, creates a HostStart over a UTF-8 PrintStream, reads the example SQL and steps files from ../examples/, runs them, and splits what was printed into lines. This is copied into StockDetailRptTest and its sibling report tests. I want one shared way to do this so the tests stay short and cannot drift apart.

Right now StockDetailRptTest makes its own ByteArrayOutputStream and a HostStart over a UTF-8 PrintStream. It then calls runSql with Files.readString of ../examples/stock-detail.sql and runSteps with Files.readAllLines of the steps file, and splits the buffer on \R. The stock-differ detail and summary tests, the new transaction detail test and the new inventory account test carry the same block almost word for word, and other report tests probably do too. That means the path prefix, the charset and the line-splitting rule live in many places. A change to any one of them, such as moving the examples folder, would have to be made in every test.

I'll add a small helper class in kd.fi.cal.report. It will have two methods that run SQL text plus steps, given as a list or as separate strings, and return the printed lines, two more that read an example file as text or as lines, keeping the ../examples/ prefix in one place, and one that finds the first printed line holding all given parts. I prefer this to a shared abstract base test because the tests sit in different packages and need no shared state, so static methods are enough. Each test then shrinks to a single line that gets the output, followed by its existing assertions, which stay exactly as they are. The behaviour has to match the old code in four ways: UTF-8 decoding, \R splitting, flushing through the autoflush PrintStream, and paths resolved relative to the module directory. The unchanged assertions that the existing report rows are still found are what confirm this.